D-pad navigation on TV remotes and game controllers does nothing. The helper that decides which D-pad direction was pressed looks at hat-axis motion events and D-pad key events, but always answers "no direction". As a result, pressing left, right, up or down on a TV remote is ignored. The helper should report the actual direction pressed so TV users can move around.

Right now getDPadDirectionPressed sorts the input correctly but never acts on it. For a MotionEvent it reads AXIS_HAT_X and AXIS_HAT_Y and compares them with -1.0f and 1.0f. For a KeyEvent it checks KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. Every branch is empty, so the method always reaches the final return 0, which the comment above it admits. The LEFT, RIGHT, UP and DOWN values the class uses elsewhere are never returned from here.

The fix is to return the matching constant in each branch and keep the existing branch order. I'm not rewriting this as a switch or a direction variable, because early returns keep the structure as it is. The order matters: a hat event with both axes set reports the horizontal direction first. Values other than exactly ±1.0 still give 0. So do other key codes and other event types. The stale comment has to go. Callers that relied on 0 should probably be checked. A test should feed each hat value and each D-pad key code and check the constant returned, including the both-axes case and a non-D-pad key giving 0.